The class that bundles many small deferred actions under one numeric kind does not compile. It implements an interface, and calls helpers, unit values and prefs or flow utilities, that do not exist in the project. The Kotlin, coroutine, Room, RxJava and OkHttp types it should use sit right beside it, and its Http2Connection calls use unclear member names. Because of this, the compose code that shows the pro banner carries its own inline copy of the dismiss action. I want this class to build against the project's real dependencies so callers can use it directly as a Kotlin no-argument function.

Today TaskRunner implements Thunk and switches on its kind byte. Most branches return UnitValue.INSTANCE and call through names that nothing in the build provides: ClosableResource, HostActivity, PrefsWriter with PrefsStores and TimeSources, ClientCallCleanup, DisposeHelper with DisposeTarget, ArrayWrapper, RoomFlows, Flows and DispatcherHolder. The default branch pokes Http2Connection through connection.X.s and connection.d, and it is unclear what those mean. So the file cannot compile. That is also why the compose lambda had to copy the kind-11 banner dismissal inline instead of building a TaskRunner.

The fix is to point each branch at the real API that already does the job. The class will implement kotlin's Function0, since that is what the compose slot stores. Every branch that returned UnitValue.INSTANCE will return Unit.INSTANCE, and kind 18 will close a java.io.Closeable. Kind 0 cancels the scope through CoroutineScopeKt.cancel, and kind 1 goes through DisposableHelper.dispose on an AtomicReference, which is what RxJava's dispose helper takes. Kind 4 returns ArrayIteratorKt.iterator over the array. Kind 26 builds its flow with CoroutinesRoom.createFlow and moves it onto Dispatchers.getIO() with FlowKt.flowOn. The default branch will ping through getWriter().ping(false, 2, 0) and close with close$okhttp on PROTOCOL_ERROR. Kind 11 will use the same calls the compose lambda already uses: SharedPrefsHelper.putValue with AppContextKt.appContext(), and ProBannerConfig.clock. The two paths then record the dismiss time the same way. I could keep a thin Thunk interface of my own, but the compose code expects a Function0, and an extra interface would need another adapter.

Three branches have no real target, and I will comment them out rather than invent one. In kind 22, MainActivity.handleAction does not exist, so the cast to BaseActivity and the instanceof check stay, but nothing happens on a match. That is a gap to fix later, not behaviour I want. Kind 12 needs FlowPresenter and ClipFlowFragment.items(), and I believe nothing constructs that kind. Kind 27 rebuilds the framework SQLite open helper, but OpenHelper, the ref holder and the config fields it reads are private to sqlite-framework, so it cannot be written here at all.

The main edge case is what happens if kind 12 or 27 is ever built anyway. Such a call would fall into the default branch, cast its target to Http2Connection and throw ClassCastException into the outer catch. I still need to search for any constructor call that passes 12 or 27 and confirm there is none. Kind 7 still throws ClassCastException on purpose, and kind 3 still just returns Unit.

Other code must follow. In ComposeContentLambda, the inline lambda becomes new TaskRunner(composeView, (byte) 11) and is stored with updateRememberedValue as before. Any other caller that relied on Thunk, or that passed a DisposeTarget or a ClosableResource, needs checking so it passes a Function0 consumer, an AtomicReference or a Closeable instead. The types still used here, such as ScopeHolder, FolderRepository, QueryCallable and BaseActivity, also need a look to confirm their fields match these reads.

A test should build a TaskRunner with kind 11 around a view, invoke it, and check two things: the pref key "pro_value_banner_dismissed_time" is written with the clock's value, and the view's visibility is 8. Kind 18 should close its Closeable, kind 1 should leave its AtomicReference disposed, and kind 4 should iterate an array in order. Kind 3 should return Unit.INSTANCE, and kind 26 should yield a flow that emits on the IO dispatcher.